The count-shortening helper in AnchorCenterActivity uses opaque local names (s1, d1). This makes the "万" formatting hard to follow when reviewing. The names should say what each value holds, and the formatting behaviour must not change.

The helper parses the point string with Integer.parseInt, so anything outside Int range or containing a decimal point throws and ends up as null through the catch. If the value is strictly above 10000, it divides by 10000 with BigDecimal, sets scale 1 with rounding mode 4 (half up), and appends "万". Otherwise it returns the input string as it is. The logic is fine. The problem is that s1 and d1 tell a reader nothing. I'm renaming them to formatted and tenThousands, which match the existing comments about shortening and the division by 10000. I'm leaving the control flow, the setScale(1, 4) call and the var declarations alone, so this stays a pure rename.

Both names are locals, so nothing outside the method needs to change. A test should pin down the current behaviour so a later cleanup can't quietly shift it. Exactly 10000 returns unchanged, 25000 gives "2.5万", a decimal input or one beyond Int range returns null, and small values pass through untouched.